When I sign in with a social account and enter a too-short phone number in the phone dialog, the error appears on the registration screen's field behind the dialog, not in the dialog. It should show on the dialog's phone field. Google sign-in should also not crash when the token request fails.

The submit handler in the phone dialog validates `et_phone` but writes its messages to `tilPhone`. That is probably the registration form's input layout, not part of the dialog view. The user never sees the message, and the existing test pins this by reading the error from `register.root`. I will set the error on `et_phone` itself, which I already get from the dialog view, and clear it with null instead of an empty string so no error state is left behind. I could look up an input layout inside the dialog instead, but the EditText is the view I know is there. The test should type "07700", which is under the 10-character minimum, and expect `phoneError` on the dialog's `et_phone`. It should then submit a valid number and check the stored email, phone and facebook id.

While I'm in this file, the Google token exchange can crash. `execute()` and `body.string()` throw IOException, so I catch both and return the message string. An unsuccessful response is returned without being closed, so I close it. `onPostExecute` then parses whatever string comes back with `JSONObject(s).getString("access_token")`, which throws on an error string. I catch JSONException there and return early before `setPhoneManually`.